The group battle log arguments class checks its bundle parameter through a separate `NullChecks` helper. The rest of the module is standardizing on the Kotlin runtime's own parameter checks. This class should follow the same convention and keep the same null-check behavior as before.

Right now `fromBundle` calls `NullChecks.checkParameterNotNull(bundle, "bundle")` before it sets the class loader and reads `groupId`. Related classes in the group screens are moving from `NullChecks` to `kotlin.jvm.internal.Intrinsics`, for example the group battle log view model and the invite paging adapter. If I leave this file on the old helper, the module keeps a dependency on `nullcheck.NullChecks` for one call. The plan is probably to drop that helper, so this file would then stop compiling.

The fix is just to swap the import and use `Intrinsics.checkNotNullParameter`, passing the same "bundle" label. A null bundle should still fail immediately, before `setClassLoader` runs. I keep the ordering as it is. Nothing else in the parsing changes. A quick test could pin down that `fromBundle(null)` still throws and names "bundle". A second test could check that a valid bundle still yields the same `groupId`.